The startup tests leave two behaviours unpinned. The first is the screen orientation preference: when a user picks landscape, the activity should actually request landscape orientation when it starts. The second is logging: printer and system logs should land in the app's gcode folder. Each line should be timestamped, and the files must never grow past the configured maximum size. The newest entries must survive trimming, and the system log should record that the main activity was created. Regressions in either area would otherwise go unnoticed.

Right now the start test only checks the tabs, the menu and the preference defaults. Nothing asserts that the stored "pref_orientation" value is applied on launch. Nothing checks that the printer log writer behaves as a bounded, timestamped file. I want both covered in this test class, next to the other startup checks. The orientation check fits best inside the existing three-tabs test. I write "landscape" into prefs before start() and then compare getRequestedOrientation() with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. A separate test for that would only repeat the setup.

For logging I add a new test. It starts the activity and pushes 3000 long lines through MainActivity.mLogPrinter.write. That should be enough to force trimming, though I still need to compare it against K.FILE_LOG_MAX_SIZE and confirm it is. The file must be log_printer.txt under gcodeFolder(), and its length must stay at or below K.FILE_LOG_MAX_SIZE. The tail of the file, after trim, must still end with "line 2999 ...", so trimming drops the oldest entries and not the newest. The first line must match a yyyy-MM-dd HH:mm:ss.SSS timestamp followed by the payload. That catches a trim that cuts through the middle of a line and leaves a partial one at the top. I read the files as UTF-8 through java.nio.file.Files, which needs the new File and Files imports.

Last, log_system.txt in the same folder should contain "[MainActivity] onCreate()". This probably depends on the activity logging that call through the system logger. I still need to check that the writes are synchronous, or are flushed before the test reads the files.